In ProductActivity, the code that stamps a scanned MiniProduct with the current date stores the formatter in a one-use local variable. That variable is the only reason the file imports SimpleDateFormat. The stamping should be simplified to a single expression and the extra import dropped, with the resulting date string staying the same.

When a scan event is handled, the code builds a MiniProduct. It takes the first five characters of event.code as its sn. It then asks AppUtils.getSlashDateTimeFormat() for a formatter, keeps it in a local simpleDateFormat, and formats new Date() into miniProduct.date. The local is used only once. It is also the only reason the file imports java.text.SimpleDateFormat. I can call format(new Date()) directly on the value getSlashDateTimeFormat() returns and remove the import. Date stays imported because new Date() still needs it.

Behaviour doesn't change: the same formatter is fetched once per scan and applied to the same moment. The removeIndex handling and the scansMiniProducts update around it stay as they are. I'll check that nothing else in the file refers to SimpleDateFormat before removing the import, so the file still compiles. No new test is needed. Any existing check that a scanned item's date uses the slash date-time pattern should still pass.